The play-content screen, which shows the lyrics and the lyric settings button, no longer fits the rest of the player code. The project is moving to one shared naming across fragments and helpers. Event and playlist classes now live in different packages. The base fragment's progress and list-change callbacks have new names. Theme colours and tint lists are read through renamed calls. This screen still uses the old names, so it breaks the build and would silently stop receiving callbacks. It should follow the new naming and behave exactly as it does today.

Today this fragment imports MusicChangedEvent from the lyric package and PlayingSetManager from playstate. It overrides updateProgress(int) and onPlaylistChanged() from the base fragment. It tints the lyric settings button through ThemeManager.getInstance().getCurrentTheme().getAccentColor() and TintUtil.createStateList. The wider refactor renames these. PlaylistsFragment now overrides onMusicListChanged. PlayControlFragment calls onProgressChanged(int) on drag end and uses getThemeColor and TintUtil.createColorStateList. The theme lookup becomes getSkin(). Until this fragment follows, it will not compile, and its @Override methods would no longer match anything.

I will make this a mechanical rename with no change in behaviour. I will point the two imports at event and playlist. I will rename the two overrides to onProgressChanged(int) and onMusicListChanged(), and update their direct callers in the same class: the start-up sync and onResume. I will also switch the tint to getSkin().getThemeColor() and createColorStateList. I could leave the old names as forwarding shims on the base class, but other fragments are already moving, and keeping both names invites half-migrated overrides that never fire. The @Override annotations are what catch that, so I keep them.

One thing to watch is the name onProgressChanged. In PlayControlFragment it also exists as the three-argument SeekBar listener method. Here only the single int form exists, so there is no overload confusion. The lyric settings button logic stays the same: a play set of type -1 leaves it white, and any other type tints it with the theme colour. The MusicChangedEvent branch keeps its instanceof check. This only works if the event class posted elsewhere is now the one in the event package, and that still needs a look. The synthetic LyricStyleEvent at start-up is unchanged.

A test should confirm that the project compiles and that both overrides are really invoked. On resume, both lyric views should receive the player's current position. A list change should call lyricPresenter.refreshQueue(). A music-changed event from the relocated class should still reach its branch. The button tint should match the theme colour for play sets other than type -1 and stay white for type -1.